The provider classes in the camerakit internal package sit on their own home-grown provider interface and null-check helpers. Because of that, they do not plug into the standard injection provider contract or the Kotlin runtime checks that the rest of the graph probably uses. The downloader provider should be brought onto the standard provider type and standard null checks. Its behaviour should not change.

Today OkHttpDownloaderProvider implements Provider3 and holds two Provider3 fields, one for disposeOnClose and one for okHttpClient. Its get() reads the CompositeDisposable and the HttpClient from them and checks both with Preconditions2.checkNotNull under the names "disposeOnClose" and "okHttpClient". It then builds a WebSocketSubscriptionHandler over the client, adds that handler to disposeOnClose, and returns it. The same migration is under way across sibling providers: Provider3 becomes javax.inject.Provider, MapProvider becomes InstanceFactory, and Preconditions2 calls become Intrinsics calls. This class has to follow so that whatever wires these providers together is probably handing it standard Provider instances.

I keep the distinction the siblings keep. The old checkNotNull maps to Intrinsics.checkNotNull, and checkParameterNotNull maps to checkNotNullParameter. The message names stay as they are, so a missing dependency still fails with the same label before the handler is built or registered. The construction order and the disposal registration stay exactly as they are. Callers that construct this class need a look, since the constructor now takes Provider rather than Provider3. A test should pin three things: get() returns a handler that was added to the supplied CompositeDisposable, a null client throws before anything is added, and each call yields a new handler.